The toolbar title views in the list screens have names like `textView` and `status` that say nothing about their role, and the name differs between similar bindings. Callers and tests should reach the title label by one clear, consistent name, so the code is easier to read and keep up.

`ToolbarListBinding` exposes a `RecyclerView`, a `Toolbar` and a `TextView` named `textView`. `CustomerInfoActivity` sets that label to the `R.string.info` text, so it is the screen title. The twin binding `RecyclerToolbarBinding` calls the same role `status`, which is probably misleading, since `InfoActivity` also writes the info title into it. I want both bindings to use `titleText`. Merging the two classes would be a bigger change with more risk than this naming problem calls for, so I am only renaming the field and its constructor parameter. The field's type and its place in the constructor stay as they are.

Every direct reader of the old field has to move to the new name. That includes `CustomerInfoActivity` and `CustomerInfoTest` for this class, and `InfoActivity` and `SettingsTest` for the other one. Whatever builds these bindings still needs a look, although the argument order is unchanged. The existing assertions on the title text are the right check: the label should still show the info string after the rename.